The comment-reply screen, which lists comments on the user's posts and lets them reply with attached images, is hard to read and maintain. Many of its locals and callback parameters have meaningless names such as i, o, a, b, c, obj, object and imageView1. A SwipeRefreshHelper is stored in a local that is never read, and a String is passed through a redundant toString() before parsing. Anyone touching the upload, thumbnail or item-click code has to work out what each value means. The names should say what the values hold, with no change in behaviour. The authentication screen's image-upload handling has the same problems and should be tidied the same way.

This screen works, but reading it is slow. In the upload callback the server response is cast to String, has every square bracket stripped, and is stored in a variable called object. That name clashes with the idea of a JSON object, and then object.toString() is called on what is already a String. The parsed "aid" value is held in obj, which hides what it is. The helper that builds each thumbnail computes three pixel sizes into a, b and c: a 90dp square, a 5dp margin and a 35dp bottom margin. Later uses such as setPadding(0, b, 0, 0) on imageView1 mean nothing unless you look back up at the comments. The adapter callbacks onItemClick and onItemLongClick take their parameters as i and o, and onReplySelected takes its position as i.

The cause is plain naming debt, so the fix is renaming and nothing more. I want every new name to describe its content. The stripped response becomes reply, the parsed id becomes aid, and the three sizes become size, margin and bottomMargin. The delete icon's view becomes deleteImage, the picked paths become selectedPicture to match the log tag already used, and the callback parameters become position and item. The redundant toString() goes away because reply is already a String. The SwipeRefreshHelper local is never read, so I keep only the constructor call, on the assumption that its side effects on swipeRefresh are the point. I would rather not restructure anything, for example by replacing the bracket stripping with real JSONArray parsing. That would change behaviour for responses whose values contain brackets, and the existing comments describe that quirk. It belongs in a separate change.

I have to be careful with scope. In the thumbnail builder, imagePaths.get(i) uses a loop index i that I am not renaming, so I must not confuse it with the callback i's I am changing. In onReplySelected, targetPosition is assigned from the renamed parameter, and that is the only use there. In onItemClick the cast to MyDiscussBean now reads from item. In the upload callback uploadIndex still increments before the try, so a response without "aid" still moves on to the next image, and content still gains "[img:" + aid + "]" exactly as before. Renaming overridden parameters is fine in Java, because parameter names are not part of the interface signature.

The authentication screen has the same upload pattern. There temp is stripped of brackets and parsed into a json variable that is declared null outside each try block. I rename temp to reply, drop the toString(), and declare json inside each try, since it is only used there. The frontAid and backAid assignments and the uploadCount checks against 0 and 2 stay the same. Its selected-picture cast currently uses the raw ArrayList type, so I make it ArrayList<String> to match this screen. That only changes which unchecked warning the compiler reports.

Edge cases are all about keeping behaviour unchanged. A reply of [{"aid":"7"}] must still parse. A JSONException must still only print its stack trace. A null picker result must still be ignored. An object type other than 0 or 1 must still open nothing. Since only names change, the risks that matter are shadowing and a missed reference, and the compiler catches a missed reference.

A test should check that uploading two images with aids 7 and 9 after typing "hi" still produces "hi[img:7][img:9]". It should also check that a response without "aid" still advances uploadIndex without adding a tag, and that choosing reply on an item still sets targetPosition and targetId from that item. On the authentication screen, the front and back aids should still be captured from their respective responses.